The contact support screen's e-mail validation errors are modelled by a screen-specific type rather than one that describes what is wrong with the e-mail. The errors should be e-mail-specific, while each case still shows its existing message: empty, wrong pattern, or an address already marked as mistaken.

The fragment's error rendering switches on `state.error.error` inside `ErrorState.Validation`. It maps `ContactSupportValidationError.EMPTY_FIELD`, `PATTERN_MISMATCH` and `USER_MISTAKE` to three `support_find_ticket_contact_support_validation_*` strings. The validation result is moving to an enum that describes the e-mail itself, with cases `EMPTY`, `PATTERN_MISMATCH` and `USER_MISTAKE`. The validation state will probably carry that type, so this `when` has to switch on it. I keep each case paired with the same string resource. The `when` is used as an expression, so the compiler still forces every case to be covered. A wrapper or mapping between the old and new enums would only keep two types describing the same thing.

The new enum's lowercased name goes to statistics. Renaming `EMPTY_FIELD` to `EMPTY` therefore probably changes the reported value, and that needs a look. Whoever produces the validation result, and any import of the old type, still needs updating. The old enum should then go away. A test should pin down that each of the three errors shows its own message.